Several Compose screens, including the SyvoDex intro page, apply window-inset padding through an unclearly named helper, `u4_2`, called as `g(...)` or `i(...)`. A reader cannot tell which insets each call respects, so edge-to-edge behaviour is hard to review or adjust. Every call site should use the standard Compose inset-padding API with descriptive names, and layouts should look the same as they do now.

In the intro screen, the scrolling column modifier is built in a fixed order. The page frame's `weight` and `h` fill the space, scrolling is attached, 16 of horizontal padding is added, and then 24 at top and bottom. The result is passed through `u4_2.g` before the column measure policy is built. Other screens use `u4_2.g` in the same role: the questionnaire sheet, the transition bottom bar, the reminder screen, the support screen, the ZenleVik components and the coach trust screen. The coach trust screen also calls `u4_2.i` on its brand icon. From how these are used, `g` is probably safe-drawing padding and `i` is probably status-bar padding.

I'll replace each call with `WindowInsetsPadding_androidKt.safeDrawingPadding` or `statusBarsPadding` and swap the import to match. I'll keep the argument each call receives and where it sits in the modifier chain, because moving the inset step would change how it stacks with the fixed padding. I'll also search for any remaining `u4_2` uses, since more files are affected. A screenshot test on a device with a notch and a gesture bar should confirm that each screen's insets look the same as before.